Several Ali private cloud service implementations parse JSON responses and then explicitly cast the result to the very type they asked the parser for. These casts are redundant clutter that IDEs and static analysis flag, and they make already dense parsing lines harder to read. The goal is the same parsing and error-description behaviour with no redundant casts in these response-handling paths.

In the instance-spec modification service, the code calls JSON.parseObject(result, McmpCloudSerModifyInstanceSpecRspBO.class) and casts the return to McmpCloudSerModifyInstanceSpecRspBO. On failure, when the message is non-null, it unescapes the message, strips the quotes around nested braces, parses that into McmpAliPrivMessageRspBO with the same kind of cast, and copies getError() into respDesc. The parseObject overload that takes a Class argument is generic and returns that type, so both casts are no-ops. They compile to nothing useful and only add noise to lines that are already long because of the unescape and replaceAll chain.

I am dropping just the casts and leaving the rest alone: the string cleanup, the null and success checks, and the fallback description stay as they are. I am not switching to a TypeReference or wrapping the parsing in a helper. That would change more than the goal needs, and the same pattern sits in the sibling services (security group rule, security group attribute, load balancer backend server set and remove), which I clean up the same way for consistency. Because only the casts go, runtime behaviour should not change. Any existing tests of the failure path, where the parsed error becomes respDesc, should still pass without edits, and a successful compile is the main check.